Deleting a bookmark from the bookmarks screen changes the list's rows off the main thread. The ListView can then see the adapter out of step with its count. If the screen closes right after a delete, the callback also touches a detached fragment. Row changes should happen only on the main thread, and the callback should do nothing once the screen is gone, while the bookmark still gets deleted.

The delete runs on a worker thread. After asking bookmarkHelper.isBookmark(fex) again to learn whether the delete worked, it calls mAdapter.removeItem(fex) right there on the worker. Only the toast and notifyDataSetChanged are posted through mainHandler. So the adapter's backing list shrinks while the ListView on the main thread may still hold the old count, and that is a window for a count mismatch. The posted Runnable also calls getActivity() for the toast with no check, so it can run after the fragment has detached.

I'll move removeItem into the posted Runnable so every row change happens on the main thread, where the list reads it. The Runnable returns early when getActivity() is null. The delete itself stays on the worker, so the database row goes whether or not the screen survives. Making the adapter thread-safe would not work, because the ListView still has to learn the new count through notifyDataSetChanged on the main thread.

Tests should pin two things. First, after idling the workers and before the main looper runs, the adapter count still equals the list's count. Second, if the activity is destroyed between the worker finishing and the post running, nothing crashes and isBookmark reports false.